In the expert-ideas detail screen, `submitComment` keeps the escaped comment text in a local called `s`, which says nothing about what it holds. Please give it a descriptive name so the escaping step is clear at a glance. The comment-posting code in the other detail screens should get matching names. Nothing the app does should change.

Right now `submitComment` takes the user's comment and swaps "&" for "%26" and "#" for "%23". It stores the result in `s` and posts that as the "Comment" value, along with Section, CurrentItemsCount, UserId and Id. The name `s` hides the fact that this is the percent-escaped form. Someone reading it could easily escape the text a second time, or post the raw `comment` by mistake. I'm renaming it to `encodedComment` and using that name at its only use. The replace chain and the request stay exactly as they are, so nothing about behaviour changes.

Several other `submitComment` methods do the same escaping, and I'm renaming their locals the same way. The ideas variant is different because it strips "&" and "#" instead of escaping them. I'll call its local `strippedComment`, not `encodedComment`, so the difference shows in the name. Tests should confirm that "a&b#c" is still posted as "a%26b%23c".